In the H5 handler that hides the web page toolbar, the local variables have meaningless names like context2 and webViewHost2. This makes the cast-and-fallback logic hard to follow. Rename them to describe what they hold, with no change in behavior, to match the cleanup in the sibling handlers.

Right now HideWebActivityTitle takes webView.getContext() into an Object called context2. It nulls that out unless it is a WebViewHost, casts it into webViewHost2, and copies it into webViewHost when non-null. If a host is found, it calls hideToolbar() on it. The logic is fine, but the numbered names say nothing about the roles. context2 also reads as if it relates to the context parameter, which it does not. I'll call the raw value webContext and the cast result host. That mirrors the names the close handler uses (webContext, hostActivity), so the H5 handlers read alike.

I'm deliberately not reshaping the flow into a single instanceof check. This is meant to be a rename only. The null path, where the WebView's context is not a WebViewHost, must still skip hideToolbar() silently. A test should confirm two things. With a WebViewHost context, hideToolbar() is invoked once. With a plain context, nothing is called and nothing throws.